The launcher's setup code in the Launcher class carries several redundant casts. System.getProperty and Properties.getProperty already return String, yet their results are cast to String. The values from Utils.loadProperties and Utils.loadPropertiesFromResource are cast to Properties. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is actually happening. I want them gone so this startup path reads cleanly and builds without those warnings. Behavior must stay exactly the same: same properties loaded, same platform check, same fallback to Disk1.

In the self-extract detection path, Launcher reads SFX_EXTRACT_PATH_JPARAM through System.getProperty and casts the result to String, which is already its return type. It loads the native installer's properties from Disk1 under _extractLoc, and the generic jar's properties from the DEFAULT_SELF_EXTRACT_ENTRY resource, casting each result to Properties. It reads LAUNCHER_PLATFORM_KEY with _launcherProperties.getProperty and casts that to String. Later, when no self-extractor supplied the properties, it falls back to loading from _disk1Loc, again with a Properties cast. None of these casts change anything at runtime. The getProperty ones are plainly redundant. The loader ones are only redundant if Utils.loadProperties and Utils.loadPropertiesFromResource are declared to return Properties, and I still need to confirm that before dropping them.

The fix is simply to delete the casts and change nothing else. I could instead change the declared type of _launcherProperties or wrap the loaders in a helper, but either would widen a cleanup into a refactor with no benefit. If one of the loaders actually returns a supertype such as Map or Object, removing its cast would break the build rather than quietly change behavior. That is an acceptable failure mode, and it is exactly what I'm checking for.

Nothing else in the file should need to change. The null checks stay as they are: isNullOrEmpty on extractLoc, the platform != null branch, and _launcherProperties == null before the Disk1 fallback. Casting null was harmless and removing the cast is equally harmless. A clean compile with no new warnings is the main check. Beyond that, an existing or new launcher test should confirm that the native-extract, jar-resource and Disk1 fallback paths still load the same properties, and that a missing platform key still accepts any platform.